The settings-option screen for a ride service that takes no return trip still shows the round-trip row and its switch, so a rider can flip an option that cannot apply. The row should be hidden for such services, with the switch hidden along with it.

The settings-option screen test already checks the order of icon, address and edit views in the destination row and the default stop time of 5 minutes. Nothing in it checks the round-trip control, so I probably need to tie that row's visibility to whether the service supports a return trip. Where that flag lives still needs a look, either in the service config or in the view model. I want the whole row hidden, not just the switch disabled. A greyed switch would still suggest the option exists.

For the test, I assert that torvaVexSettingOptionRoundSwitch is not shown. I use isShown rather than the switch's own visibility because isShown is false when any ancestor is hidden, and that is the case I expect. A service that does support return trips should still show the row. A companion test for the guide dialog makes sure the disclaimer is absent for Plus, which has none.